The card HTTP client is hard to read. Its shared request method and the locale helper it calls both carry a stray "2" suffix, as if an older version still existed. Two path-building methods name their parameters "lesson/postfix" and "lessonId/suffix", while the URLs they build are really a deck id followed by a lesson id. Their comments also give misleading examples ending in "cards". The success handlers wrap a single call in a needless extra block. I want the names and comments to match what the code actually sends, with no change to the requests or callbacks.

Today every public entry point (get, getWithSuffix, getWithPathAndLog, post, fetch) forwards to a private method called execute2. That method reads the stored instance id, builds an OkGo request with the app and OS headers, and reports success or failure through HttpCallback. The x-os-locale header comes from SystemUtils.getLanguage2, which simply returns Locale.getDefault().getLanguage(). postSwipeCards and the method below it build their own requests with the same header set, including that call. None of these names hints at a "1" variant beside it, so the suffix only tells a reader to go looking for a sibling that isn't the point. I'll rename them to execute and getLanguage.

The bigger readability problem is the path parameters. getWithPathAndLog concatenates url + lesson + "/" + postfix. postSwipeCards concatenates url + lessonId + "/" + suffix. The comments describe the second segment as a literal like "cards". But the activities pass a deck id and a lesson id, and CardListActivity puts both "deck_id" and "lesson_id" into the study intent. So the first segment is probably the deck and the second the lesson. I'll rename them to deckId and lessonId in both methods and rewrite the examples as "base/3/7" and "base/12/3". The string concatenation keeps the same shape, so the URLs don't change. postSwipeCards keeps its int then String types, so existing positional callers still compile. I still need to check each call site to confirm the arguments really are deck then lesson, because a swapped caller would now read as obviously wrong.

I'm choosing pure renames over something larger, such as folding postSwipeCards and its sibling into execute or pulling the shared header chain into a helper. The header lists are duplicated three times and that is tempting to fix. But merging the post paths would also change behaviour around the instance-id check, which execute has and postSwipeCards doesn't. I'd rather keep this change behaviour-neutral. I'll update the comment in postSwipeCards that refers to execute2 so it names execute.

The nested braces in the three onSuccess bodies only hold a local str that goes straight into callback.onSuccess. I'll pass response.body() directly. Both branches keep the same shape: the isSuccessful path calls onSuccess, and the else path calls onFailure with code and message. Nothing about null bodies changes either, since body() was passed through as-is before.

Renaming getLanguage2 in SystemUtils means every caller in the project has to move with it, not just the three here. A compile will catch any I miss. I should also check that SystemUtils doesn't already define a getLanguage with a different meaning, because that would clash. Around the same time I'm tidying nearby names: currentCard becomes currentAction in CardStudyActivity, and SwipeCardScheduler uses the SwipeCardBean status constants instead of bare 1–4. Those belong to the same cleanup but don't touch this client.

A test should pin down the observable contract so the renames are provably neutral. getWithPathAndLog("base/", "3", "7") and postSwipeCards with deck 12 and lesson "3" should hit "base/3/7" and "base/12/3". getWithSuffix should still join with no separator. The x-os-locale header should equal Locale.getDefault().getLanguage(). A successful response should deliver its body to onSuccess, and an unsuccessful one should call onFailure with the response code and message. An empty list passed to postSwipeCards should still be sent as an empty JSON array.